The refresh layout with load-more, and the list beans it works with, refer to the adapter library through short names that are unclear: a selection interface called `f` and a manager accessor called `j()`. The app should build against the library's named public API instead: `ISelectable` for items that can be selected, and `adapterManager` for the item manager. Load-more behaviour must not change. The footer should still be added and removed exactly as it is now, and selection state should still stay out of each bean's equality and copies.

Today `LoadSwipeRefreshLayout` stores an adapter typed `QuickRecycleViewAdapter<out f>`, and `setAdapter` takes the same type. In both `setCanLoad` and the loading toggle it reads a count through `adapter?.j()?.g()?.e()!!`. The footer is removed with `c(footerView)` only when that count is above zero, and added with `b(footerView)` only when it is zero. None of this logic is wrong. The problem is the names it depends on. I am moving the type bound to `ISelectable` and the manager access to the `adapterManager` property so the code matches the library's named API.

I keep the change narrow. The calls `g()`, `e()`, `b()` and `c()` stay as they are in this file. Whether the library also exposes readable names for them still needs a look. Renaming them on a guess could quietly change which count gates the footer. The `!!` on the chain also stays, so a null anywhere in it still throws, just as it does now. The ordering rule in `setAdapter`, where `setCanLoad(true)` must come first, is untouched.

Every bean the adapter holds has to switch along with this file. `AllCategory`, `Address`, `Product`, `Bank`, `Recharge`, `WalletRecord`, `RecommendMember`, `DeliveryDetail` and `OrderDetail` change their supertype. `WineHand`, `OneKey`, `News` and `WineType` currently override a property `isSelected`, and the new interface declares `setSelected` and `isSelected()` functions. I give each of them a private body-level `selected` field so selection still stays out of equals, hashCode and copy. `OneKeyActivity` moves from `j().a` to `adapterManager.replaceAllItems`. A test should pin down three things: the footer appears only when the count is zero with loading enabled, it is removed only when the count is positive, and a copied bean starts unselected.